When a list screen loads its next page, it hands only that page to the text-to-speech helper, through a call whose name reads as "replace the playlist." Readers can't tell whether pages build up or overwrite each other. The TTS entry point should make clear that each page extends the current playlist, consistently for every list screen.

In this news-list callback, success passes just the freshly loaded `news` to `TTSAudioHelper.getInstance().setNewsList`. Failure passes a null `ArrayList`. Several sibling callers say outright that TTS "receives only this page, not the whole list." So the contract is probably incremental, and the name `setNewsList` misleads. I will rename the helper's method to `appendNewsList` and move every caller together: this callback, the tag-topic, collect, Baijia, chosen, hot-attention, read-history, news-load and banner-load loaders. Keeping a `set` alias would leave two names for one behaviour.

The null argument on error is the subtle case. Some caller comments describe it as clearing the TTS list, which sits oddly with "append." I still need to check in `TTSAudioHelper` what null actually does, whether it clears, marks the end, or does nothing, and document that. Tests should cover two things: consecutive successful pages accumulate in order, and a null after a failed load does what the helper documents.